The method-call handler in AudioPlugin is hard to read and review. Its reply callback is named `wtf` and the incoming method name is just `str`, so it is unclear at a glance which object answers the caller and what the switch is dispatching on. There is also a redundant-looking cast on the method name. I want the handler to read plainly, with names that say what each thing is, without changing what any call returns, so future edits to the permission, monitor and record paths are easier to get right.

The handler `r(c1.m_2 call, m_2 wtf)` reads the method name from `call.f` into a local `str`, replies with `wtf.a()` when it is null, and otherwise switches over names like "ensureMicPermission", "playPink", "startMonitor", "readLevel", "record" and "hasMicPermission". Every branch except a new permission request and the "record" hand-off finishes by calling `c` with a value, `b` with an error code and message, or, for unknown names, falling through to `a()`. The logic is fine. The problem is naming: `wtf` is the one object every path must answer through, and its name hides that. `str` says nothing about being the method name.

I am renaming the parameter to `result` and the local to `method`. This matches how the callback is already named elsewhere in the class. The field it is parked in is `pendingPermissionResult`, so `this.pendingPermissionResult = result` now reads as what it is. I am keeping the single-letter calls `a`, `b` and `c` on the callback as they are. Their meaning (not implemented, error, success) is unclear from the names alone. Renaming them would touch the callback type, which is beyond this method, so I leave that for a separate look.

I am also dropping the `(String)` cast when reading `call.f`. That field is probably already declared as a String, which makes the cast a no-op. I still need to confirm that, because if it is typed more loosely the assignment will not compile and the cast has to stay. Switching on a String is unchanged either way, and the null check stays in front of the switch, so a null method still gets `a()` and never reaches a switch on null.

The rename has to be complete within the method or it will not compile, and that is the useful check. Every `wtf.c`, `wtf.b` and `wtf.a` becomes `result`. The hand-off into `new RecordTask(..., result)` must change too, since that branch deliberately sends no reply itself and relies on RecordTask to answer later. The same applies to the permission branch, which stores the callback for later and answers FALSE immediately when a request is already outstanding or there is no activity. None of those replies change value. The renamed parameter must also not shadow anything: I need to check that no field or local named `result` or `method` is in scope in this class. The `@Override` signature only changes a parameter name, so the interface contract is unaffected.

What I am deliberately not doing is restructuring the switch, for example hoisting the repeated `hasMicPermission()` guard shared by "startMonitor" and "record", or merging the trailing `default: break` with the final `result.a()`. Those changes are tempting, but they change control flow. This pass should be provably behaviour-neutral so it can be reviewed by reading names alone.

Since nothing observable changes, a test should pin down the existing contract. A null method name and an unknown name both get the not-implemented reply. "hasMicPermission" returns a Boolean. "startMonitor" and "record" without permission return the "no_permission" error. "record" with a non-positive "duration_ms" returns "bad_args". A second "ensureMicPermission" while one is pending gets FALSE immediately. If those pass before and after, the rename is done.